Drop-down rows in the spinner adapter sometimes appear in the wrong text colour. When a recycled row view is reused, it can keep a colour that was set for a different kind of row. Every drop-down row should show the layout's normal text colours, including pressed and disabled states, however often views are recycled.

In the view-building code, type 1 is the selected view and type 2 is a drop-down row. When textColor is non-zero, the code calls setTextColor on the selected view only. Nothing ever restores the colour on a type 2 row. So if a converted view that was coloured for the selected slot gets reused as a drop-down row, it probably keeps the custom colour. I still need to check which paths hand views into this code, but resetting drop-down rows is needed either way.

I'd rather not hard-code a colour. The layout's own ColorStateList already carries the state colours. So every time a type 2 row is built with convertView null, I store text.getTextColors() in a new dropDownTextColors field. Whenever a recycled row comes in, I apply that stored list back. If a recycled row arrives before anything was stored, the field is null and I leave the view alone. A test should colour a selected view, pass it back as convertView for a drop-down row, and check that the row ends up with the layout's default colours.